The ad-startup and test-device setup code in MainActivity refers to the ads SDK's internal classes, fields and methods by short, unclear names such as d0_2, vb0, cn, xv, fo, bo, sk, qu0, i2_2, l20 and l_2. Nobody can tell from reading it which object is the settings manager, which is the feature-flag check, or what gets posted to the main thread. That makes the startup path and the request configuration hard to review and risky to touch. Every reference should use a descriptive name, and the app's runtime behavior should stay exactly the same.

Right now MainActivity gets a singleton through d0_2.a(). Under its lock b it checks two booleans. If d is set, initialization is already running, so it adds the StartupListener to list a. If e is set, startup has finished, so it calls onLoaded with c() right away. Otherwise it sets d, registers the listener and runs the startup sequence. That sequence creates vb0.f lazily and calls d on it, calls d(this) on the manager, and on the manager's c object calls p0 with a new cn, o0 with a new xv, then b() and t0. After that it initializes fo and reads flag fo.i3 through sk.d.c.a. If the flag is false and the version string does not end in "0", it logs that initialization is unavailable, stores a qu0 in g, and posts an i2_2 on l20.b. Further down, the test-device code builds an l_2 with -1, -1, null and the device ID list, then swaps it into the manager's f under the same lock.

None of that can be followed without opening each class, and that is the whole problem. The logic itself is fine. The one-lock check-then-register is what guarantees a listener is either queued or called at once, never both. So I want names that say what each piece is and no behavior change:
- d0_2 becomes MobileAdsSettingManager with getInstance().
- vb0 and its f and d become MediationStartupHook, instance and initialize.
- cn and xv become StartupCallback and AdapterCreator, and p0 and o0 become setStartupCallback and setAdapterCreator.
- fo, bo, i3 and sk.d.c become FlagTable, FeatureFlag, STARTUP_AVAILABLE and ClientSingletons.INSTANCE.flags.
- qu0, i2_2 and l20.b become StartupUnavailableResult, FallbackStartupReport and MainHandlerHolder.HANDLER.
- l_2 becomes RequestConfiguration, and the manager's b() becomes getVersionString() and g becomes unavailableResult.

One tempting alternative is to drop all of this in favour of a single public MobileAds initialization call. That would change ordering, listener semantics and the request-configuration handling the tests rely on, so I'm not doing it here. I'm also leaving the manager's single-letter fields b, c, d, e and f as they are, along with c(), d(this), c.b() and t0. Their meaning is less certain to me, and the test reads f.testDeviceIds directly. Renaming them is a separate step.

A few odd spots have to survive as they are. The dead `if (false) throw (RemoteException) null` stays, probably so the RemoteException catch still compiles. The two back-to-back requireNonNull calls on f stay too. The fallback check still needs both conditions: the flag is false and the version string does not end in "0". The local i2Var goes away by passing the new FallbackStartupReport straight to post, which is the same call. The log text stays unchanged.

Renaming these types reaches beyond MainActivity. The classes themselves have to be renamed, and every reference to them has to follow. DialogUtils takes its Handler from l20.b, so it has to use MainHandlerHolder.HANDLER. MenuTest imports d0_2 and calls d0_2.a().f, so it has to use the new manager name. There are probably more call sites. I need to search for each old name across the project so nothing is left pointing at a class that no longer exists. A clean compile is the first real check.

For tests, the existing MenuTest case already covers the part most likely to break: after MainActivity.setup() with test ads off, the manager's request configuration holds exactly one test device ID. With test ads on, it contains the hard-coded ID 90DAD17FCFF9DC007EECF3757E79146E, whose second byte is 0xDA, although the test's comment calls it the MD5 of "abc" with a second byte of 0x01. That case should pass unchanged apart from the names. It would also be worth checking that a listener registered while d is set lands in a, and that one registered after e is set is called at once.